The after-call screen's voice-memo controls (record, pause, stop, delete) and the caller-ID button are built in code with no view IDs. A test that drives the screen the way a person does, or any code that needs one of these controls, has no stable way to find it. Each control should have a fixed, distinct ID so it can be located and tapped reliably.

AftercallCustomView builds its layout in code. recButton, pauseView, stopView and deleteView come from the control helper, and wicButton is a plain Button. Each one gets a drawable or text, and the four memo controls get a click listener, but none gets an id. Pause, stop, delete and the wic button start out GONE. The new flow test looks views up by id name through the driver's find call. Its shown helper treats an IllegalArgumentException from find as "not shown". So these controls can't be reached by name, and a hidden one can't be told apart from one that was never found. Matching on label text or drawable would be fragile, and it would break if the strings were translated.

The fix is to call setId on each control right after it is created, using ids declared in resources: aftercall_rec_button, aftercall_pause_button, aftercall_stop_button, aftercall_delete_button and aftercall_wic_button. Generating ids at runtime would not do, because a test has to name the id in advance. The ids have to be added to an ids resource file, and that file still needs a check that they exist and do not clash. Listeners and visibility stay as they are. The test should find each control by id, check that pause, stop and delete are hidden at first and appear once a recording starts, and check that tapping them changes the state of the memo row.